The product screen does its barcode lookup inline, while a separate lookup action class already holds the same work. The screen cannot use that class: it is not visible outside its file, and it rejects the screen's lookup state, which starts out empty. Lookup should be defined in one place and used by the screen.

Today `ProductScreen` has a local `doLookup` that reads `inboundItems`, calls `lookupProduct` on the IO dispatcher, and on success fills the barcode, the lookup result and the form fields. On failure it leaves them untouched. `DoLookupAction` bundles the same states into one callback object. But it is `private`, and it takes `lookupState` as `MutableState<Api.Lookup>`. The screen's `lookup` holder is probably `MutableState<Api.Lookup?>`, because `CreateAndListAction` receives it with that type. Null there means nothing has been looked up yet. So I widen the class to `internal` and make `lookupState` nullable. I don't invent a placeholder `Api.Lookup`, because a fake value would blur "no result yet" with a real result.

Once the type is nullable, every read of `lookupState` inside the action needs a look for null handling. Writes still assign a non-null result. The screen then needs to construct `DoLookupAction` and drop its inline `doLookup`.

A test should check three things. A fresh screen with a null lookup can run the action. A failed lookup leaves the barcode, the lookup and the form unchanged. A successful lookup fills them, with non-blank `pre` fields winning over product fallbacks.